TripScreensKt compares values for equality through a helper called `F3.l_2.a`, whose name is unclear. It is used for composite-key checks, waypoint and price type checks, and the loading-state check. Anyone reading these screens has to look up what that helper does before they can follow a condition. I want each of these comparisons written with the standard, recognisable Kotlin runtime equality call, so the intent is obvious at a glance. Nothing the user sees should change. The sibling screen and card classes being tidied the same way should match.

Right now every equality test in this class goes through `F3.l_2.a(x, y)`, a static two-argument helper with an unclear name. It shows up in five kinds of place. The first is the layout blocks, where `composer.O || !F3.l_2.a(composer.G(), compositeKey)` decides whether `l.E_2.n` writes the composite key. The same pattern repeats with `rowKey` and `columnKey`. The second is the do/while loop that stops at the first waypoint whose type value is "START". The third is the price rendering, which picks the resource 2131624336 or 2131624337 based on whether the basis is "PER_CABIN". The fourth is the check on whether the price type is "EXACT", which decides if the amount is wrapped in resource 2131624029. The last is the state branch that tests `state` against `UiState.Loading.INSTANCE`.

The problem is readability, not behaviour. From how it is called, the helper is probably a null-tolerant `equals`, but nothing at the call sites says so. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals` on the first. That is the form a reader expects, so I'll add the `Intrinsics` import and call `areEqual` at each of these sites. The other screen classes in this cleanup get the same treatment. BookingCard also swaps `F3.l_2.f` for `Intrinsics.checkNotNullParameter`. Using the same call everywhere keeps the classes consistent.

I considered a few other options. One is to give the existing helper a clearer name. That would still leave a private helper doing what the runtime already provides. Another is `java.util.Objects.equals`, which is also null-safe. But the surrounding code lives in Kotlin-generated classes that already rely on `kotlin.jvm.internal`, and `Intrinsics.areEqual` is what the companion files use. Writing `a.equals(b)` directly is out, because `composer.G()` can return null or a sentinel, and `price.getBasis().getValue()` is the receiver I would least like to have to trust.

The cases that matter are the nullable ones. For the composite-key checks, a null value from `composer.G()` must still count as "different" from a non-null key, so the key gets rewritten. `areEqual` gives exactly that. In the waypoint loop, the comparison is on the type's value against a literal, and only the stop condition changes form. As the existing comment says, `startWaypoint` can still end up null and be passed into `C2.v_2`. The Loading check stays an equality test rather than a type test, so the other states keep falling through to their `instanceof` branches. I will check that `areEqual` treats these arguments the same way the old helper does. If `F3.l_2.a` does anything beyond plain null-safe `equals`, I need to know that before swapping it out.

Beyond this file, I still need to look for any remaining `F3.l_2` references in the class. The import also needs to sit correctly in the import block. The helper itself should stay where it is until the unseen files no longer call it. The Kotlin standard library is presumably already on the classpath, but I'll confirm that with a build.

A test should pin the unchanged behaviour. With a price whose type is "EXACT", the bare amount shows, and any other type produces the wrapped string. A "PER_CABIN" basis selects the first resource and any other basis selects the second. A waypoint list with and without a "START" entry yields the matching start waypoint or null. A `Loading` state renders the loading layout. Composition tests that recompose with the same key should confirm the key is not rewritten needlessly.